On the study screen, two display problems show up. When the package list comes back empty, the "Coming soon~" empty view appears, but the list can keep showing stale items from before. Also, the original-price label gets its strikethrough in a way that wipes out any other paint flags the text view already had. Both should render correctly.

In the empty-list branch, the code makes llCommonNoData visible, sets its padding and sets tvEmptyView's text to "Coming soon~". It never tells studyAdapter that the data changed. If the backing list was cleared or replaced before this branch runs, the RecyclerView can still draw the old rows, and they would sit next to the no-data view. Calling studyAdapter.notifyDataSetChanged() there makes the list match its now-empty data. I still need to confirm where packageList is fed into the adapter, because the refresh only helps if the adapter's data is already the empty list. A test should load a non-empty list, then an empty one, and check that no item rows remain while the empty view shows.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops flags like antialiasing and subpixel text, so the text may render rougher. OR-ing the strike flag onto getFlags() keeps the existing flags. It is also idempotent when the view holder is rebound. A check should assert that the strike flag is set and that the flags present before binding are still there.